The second premium paywall screen no longer builds against the project's shared code. The remote-config helpers, the two-action dialog, the comments list adapter and the Hilt entry-point setup have all changed shape, but this screen still uses the old forms. Other screens have already been moved over, so this one is now the holdout. I want it to compile against the current APIs and keep working exactly as it does now. That covers close-button timing, product choice by plan type, the country substitution, the error and "choose another country" dialogs, and the comments carousel.

Today Premium05Activity reads its paywall settings straight from AdaptyUtils.config_2. That covers close, monthly, comments and buttonTitle. It reads lostCountries and localCode from FirebaseUtils.config. It builds TwoActionDialog with the named arguments mContext, description, primaryText and iSelectedCountryCode, and fills the comments adapter through setList. The class is annotated with a bare @AndroidEntryPoint while already extending Hilt_Premium05Activity. The neighbouring screens (Premium03Activity, VirtualNumberActivity, HomeFragment) now use getConfig() on both utils. They pass the base class to the annotation and use the new dialog and prefs accessors. This file is probably failing to compile for the same reasons.

The Hilt part looks like the project now wants the generated base class spelled out. That means @AndroidEntryPoint(AppCompatActivity::class) and extending Hilt_Premium05Activity, which this class already does. So I only need to give the annotation its argument and import AppCompatActivity. I'm not changing the superclass. Premium03Activity had to switch from AppCompatActivity to its Hilt_ base, but this one doesn't.

For config access I'm switching every read to AdaptyUtils.getConfig() and FirebaseUtils.getConfig() rather than caching one config object at the top of each method. Caching would be tidier, but the other screens call getConfig() inline. Keeping the same form makes the screens easy to compare. I'm assuming getConfig() returns the same object the old field held. If it fetches lazily or could return a different instance between calls, that needs a look. The three monthly checks are separate ifs, not else-ifs, so reading the value more than once must stay consistent.

The dialog calls are mechanical renames: context, title, content, buttonActionText, onDismissListener. What matters is the lambdas. The three "choose another country" dialogs for codes 204, 301 and 341 take isFinish and call finish() when it's true. The two error dialogs ignore the argument. VirtualNumberActivity passes the first arguments positionally and only names onDismissListener, which supports the new parameter order. I'll keep the named form here because it reads more clearly.

For the adapter, setList(...) becomes an assignment to list. I'm not sure the property setter refreshes the RecyclerView the way setList did. It's assigned before the adapter is attached to binding.recyclerView, so it is probably fine on first display, but the setter still needs a look. Nothing else changes. The close timing of 3000 ms, the success-status product mapping and the lostCountries substitution keep their conditions. I'm not touching the hard-coded product identifiers or the purchase flow.

A test should pin down the close button: with close == 1 it is hidden and then visible after the delay, and with close == 2 it stays hidden. For each monthly value of 0, 1 and 2 plus a given successStatus or price, the chosen product id should match what is chosen today. A country in lostCountries should be replaced by localCode, and any other country passed through unchanged. Dismissing a 204/301/341 dialog with isFinish true should finish the activity. The comments carousel should show the configured comments, and the get-number button should show buttonTitle.